The advanced settings screen cannot be built yet because several preferences have nowhere to be stored. These are the PIN's protect question, its answer and the recovery e-mail, the chosen language, the colour that new notes start with, and whether the notification note bar is on. They need to persist across launches and have sensible defaults.

Today PrefUtil holds things like serverUrl behind property accessors over the shared preferences, plus setLastSync. The advanced settings fragment and its dialogs need more persistent state: the lock recovery data written by the question and e-mail dialogs, the language key, the default colour label that a tap cycles through, and the note bar switch, which also starts or stops NoteBarService. I follow the existing pattern: one var per key, with a getter reading pref and a setter calling edit().put…().apply().

The defaults matter. question, answer and email stay nullable because an absent value means recovery was never set up. language defaults to "en". defaultColor defaults to "F_PRIMARY", which is the first entry in the fragment's colour cycle. isNoteBarOn defaults to false, so the service does not start on its own. A test should check that after the PIN, question and e-mail dialogs run, the stored answer, question and e-mail match what was entered. It should also check that a fresh install reads back these defaults, and that toggling the note bar persists.